The update check compares app version names as decimal numbers, so a multi-part version such as "1.0.1" is misread or breaks the check, and "1.10" counts as older than "1.9". Newer releases must be detected correctly so users are prompted to update.

Right now MainActivity decides whether to update by calling toFloat() on both the installed and the offered version name. "1.10" becomes 1.1, which is less than 1.9. A three-part name like "1.0.1" is probably not a valid float at all, so the check can fail. I want to compare the names number by number across the dots, filling missing parts with zero, so that 1.9 < 1.10 < 1.10.1. The same block calls readyForUpdate() directly from the reply handler, while the other branch already posts to runOnUiThread. I'll wrap readyForUpdate the same way, since it shows UI.

In StartJobsTest, the offered version becomes "1.0.1". A three-part name exercises the new comparison, and the test still has to reach the update prompt. At the end of the test I'll wait until the app's request threads have finished and the main looper has run their replies, using the waitForRequests helper. That keeps work left over from this test from leaking into the next one.